Several data-binding classes, including the notification list binding, refer to view IDs through `R.ViewIds` and take their binding component as `androidx.databinding.c_2`. Neither name matches the standard Android and data-binding names that the rest of the project probably uses, so these bindings likely fail to compile against it.

They should use the normal view-ID resources (`R.id`) and the standard `DataBindingComponent` type. The screens, their views and the order in which views are mapped must stay exactly as they are. This matters because the notification list, the list/progress screens and the balance-detail screen all depend on these bindings inflating correctly.

`NotificationListBinding` builds a static `sViewsWithIds` table mapping view IDs to slots 1 to 8. Both constructors take a component typed `androidx.databinding.c_2`. The public one calls `ViewDataBinding.m` with nine slots. The private one hands the two RecyclerViews to `ListActionBinding`, clears the NestedScrollView root's tag and tags the root under `R.ViewIds.dataBinding`. I can't tell what `R.ViewIds` or `c_2` are meant to be. Android's generated resource class exposes view IDs under `R.id`, and the data-binding library's component interface is `DataBindingComponent`. These references are probably the cause of the mismatch.

I'm fixing this by renaming the references, not by adding aliases. I could add an `R.ViewIds` holder or a `c_2` shim to keep the current spelling, but that would keep nonstandard names alive and would need maintaining alongside the real generated classes. The same pattern appears in `ListTitleBinding2`, `ListProgressBindingImpl` (which uses the fully qualified `jp.elrirel.toyamakankou.R`) and `BalanceDetailBinding4`. I'll change them together and check the remaining binding classes for any other `R.ViewIds` or `c_2` uses.

The key constraint is to leave everything else alone. The slot numbers, the array sizes passed to `m`, the casts, the superclass argument order and the `k()` call all stay as they are. Only the identifiers change. The names `m` and `k` are unclear, but they aren't part of this fix.

A test should inflate each affected layout and check several things. The binding should construct without error. The root view's tag under `R.id.dataBinding` should be the binding instance. The superclass fields should hold the expected views; for this class, the all-labels list comes from index 8 and the default list from index 6.